Tapping a link inside the in-app web view crashes the app when no installed app can open that link, because the attempt to launch an external viewer fails unhandled. Such taps should do nothing and leave the app running.

Today shouldOverrideUrlLoading in LinkWebViewClient sends every navigation to another app through screen.startActivity with an ACTION_VIEW intent for the parsed URL, then returns true so the web view never loads it itself. The comment already admits that startActivity throws when nothing handles the link. That ActivityNotFoundException goes uncaught out of the WebViewClient callback and takes the app down. I could check resolveActivity before launching, but Android 11 package visibility rules can make that report no handler even when one exists. So I wrap the call and catch ActivityNotFoundException, printing the stack trace.

I still return true in both cases. That way a link with no handler just does nothing, and the web view doesn't start loading it inline. I also update the comment to say nothing opens. A test could point the web view at a URL whose scheme no app handles, call shouldOverrideUrlLoading, and check that it returns true and throws nothing.